The software category detail list stays empty when it first opens: the first page of the category is never fetched until something else triggers it. The host only asks for a redraw on resume. The list should load its first page as soon as it is built and stack its children vertically, so users see content right away.

Right now the view's setup ends by adding errorLayout and then calling categoryHandler.sendEmptyMessage(1). That only posts a message to the category handler and starts no fetch, and the host only asks for a redraw on resume, so nothing loads the first page. I want to call startCollecting() directly at that point instead. It probably lives in BaseSoftwareListView and begins gathering the first page, but I still need to check what it does if it runs twice, for example on setup and again when a redraw leads to another fetch. I'll leave a short comment saying why the fetch starts here.

The constructor also never sets an orientation, so the children would lay out side by side. Adding setOrientation(VERTICAL) after super(context) stacks them the way the other tab views do. A test should build the view, run its setup, and check that a page request goes out without any resume call. It should also check that the children stack vertically.